The poker category screen no longer builds against the current shared app-update and lobby APIs. Its base fragment now expects the layout as a property. The overlay/state helper it attached in onViewCreated has been replaced. List-entry lookup now goes through the registry instance. Several shared calls have become stricter about null strings. I want this fragment updated so it compiles and behaves as before: same layout, same filtering of suggested items, same poker-game-info menu action and pager setup, and working overlay state across recreation. Other lobby fragments depend on the same shared code and are moving over too.

Right now the fragment overrides getLayout() to return R.layout.poker_category_fragment. In onViewCreated it builds a StateDelegate from gaiScreenName() and attaches it to b.overlayContainer with the inflater and saved state. It looks up list entries through the static LobbyListRegistry.ListEntry.parse, once for the eligibility check on strippedCategoryId and once in onMenuItemAction to find the group for the "sn.poker-game-info" screen. It also passes possibly-null values into shared calls: categoryId into MfFeatureGate.isCategoryExcluded, and styleId into LobbyPagerAdapter2. It declares the style from MfJson.asObject as nullable.

The shared code has moved to a Kotlin-first shape, which causes all of these failures. The base class probably now exposes layout as an abstract val. The registry hands out entries through LobbyListRegistry.INSTANCE.resolveEntry. The overlay helper is MfOverlayController, with an onCreateView-style entry point. The gate and adapter take non-null Strings. MfJson.asObject appears to return a non-null JsonObject. I still need to confirm that last point against StyleBinder.applyStyleObject's signature.

I'll map each call across directly and keep the logic around them unchanged. For the nullable strings I use orEmpty() rather than !!. A missing categoryId or styleId shouldn't crash the screen. I'm assuming an empty string means "not excluded" for isCategoryExcluded and "no style" for the adapter, and both assumptions need checking against their implementations. Passing viewLifecycleOwner.lifecycle in place of the getter chain is only a property-syntax change. resolveEntry still returns a nullable ListEntry, so the existing ?.let chains on group stay as they are.

The overlay is the one place where behaviour could shift. The new controller is attached to b.root rather than b.overlayContainer. I need to check that it adds its overlay over the whole fragment view and doesn't expect a dedicated container. If it does, overlayContainer may be left unused in the layout and could be removed later. The stateDelegate field's declared type has to become MfOverlayController. I also need to check whatever else in the file calls into it, such as save-state or destroy hooks, because the method names may differ from StateDelegate's.

For edge cases: a null ARG category id already falls back to "" for PokerCategoryConfig. The orEmpty calls follow the same convention. If strippedCategoryId is empty, the eligibility block is skipped as before. onMenuItemAction still resolves the entry unconditionally. If resolveEntry returns null there, gamePanelGroupId stays null and goes to buildShowScreenJsonWithParams, which matches the current path. showEmptyMessage still combines hideSuggested with the exclusion check.

Tests should cover the following. A null categoryId must not crash and must not flip showEmptyMessage on by itself. The menu action should build the show-screen JSON with the group from the resolved entry, or with null when nothing resolves. The pager should be built with an empty style id when none is set. Overlay state should survive a configuration change when a savedInstanceState bundle is passed back into onViewCreated.